The main-thread assertion goes by several names across the codebase. ServiceInitRunnable calls one spelling and other classes call another, so the same guard reads differently depending on the file. We want a single, consistently named main-thread check, used the same way everywhere, so the intent is obvious and easy to search for.

In ServiceInitRunnable, the init path calls ThreadChecks.verifyThread() twice. The first call comes right before the service key is computed from context, identity and instanceId. The second comes inside the branch where firstInstance is read, before the full or plain component is chosen. Elsewhere the same guard appears as ensureMainThread(), for example in PlayerFragment's constructor and in several cases of SwitchingRunnable. The plan is to settle on checkMainThread() as the one name and move every caller to it. I prefer this over keeping aliases in ThreadChecks, because aliases would leave the inconsistency in place. The new name also says what is checked, which verifyThread does not.

The call sites stay where they are. Only the name changes, and the surrounding logic is untouched. Whether checkMainThread behaves exactly like verifyThread, throwing off the main thread and doing nothing on it, still needs a look in ThreadChecks itself. Any other remaining callers of the old names also have to be updated. A test should pin down that initializing a service off the main thread still fails at the same points, and that it succeeds on the main thread.